When the app is killed in the background and the root screen is recreated, its tab pages get duplicated. The restored pages come back, and a fresh set of pages is built and added on top of them, so stale copies overlap the visible ones. Recreation should restore exactly one set of pages, in their original order.

Right now RootFragment.initView always creates SpeedV2Fragment, then BuyWebFragment or BuyFragment depending on the version type, then MineFragment. It then adds every one of them to R.id.fragment_container. After process death, the child fragment manager has already restored the earlier instances into that container. So the new transaction stacks a second trio on top, and the old restored ones stay alive with their own state and listeners. I'll seed the list from getChildFragmentManager().getFragments(). Only when that list is empty do I build the three pages. Inside the transaction loop I'll skip any fragment that already reports isAdded(). That avoids a state exception from adding a fragment twice.

This reuses the restored instances instead of removing them and starting fresh, so their saved state survives. There is a catch. The manager's list order must match the tab order, and it may hold fragments that are not tab pages. I still need to check both. The version-type choice is only made on a fresh start, so a recreated screen keeps whichever buy page it had before. A test should recreate the activity and assert there are exactly three children, in order, with no duplicates.